In CrosstabMeasureElement, the private helper that changes a measure's calculation is named setCalculation4, an unclear suffix that breaks the plain setter naming used around it. Rename it to a clear name and keep the comment that refers to it accurate. Behaviour must not change.

The property-setting dispatch in CrosstabMeasureElement maps the chosen index through calculationCodes and hands the byte to a private method named setCalculation4. That method reads the old calculation and looks up the parent MeasuresFolder before making the change. The "4" suffix is unclear. A neighbouring call, setValueClassName4, has the same suffix, so the name is puzzling rather than informative. I'm renaming the method to setCalculation, to match getCalculation, and updating the comment in the expression branch that cites it by name. That comment explains that the expression type is Object for count and otherwise the measure's value class.

The method is private, so only call sites in this class need updating. I still need to check that no other setCalculation(byte) overload or inherited method with that signature exists that the new name would collide with. I'm leaving setValueClassName4 alone to keep the change narrow. The behaviour is unchanged, so existing tests covering calculation edits should still pass as they are.